Two Lua-facing functions in the Vungle bridge use a local variable just called `flag`. That hides what the boolean means, most of all the argument passed when showing an incentivized advert. Readers should be able to tell intent from the code, with no change in behaviour.

The availability check stores `VunglePub.isVideoAvailable()` in a local `flag` only to push it onto the Lua stack at once. The temporary adds nothing, so I can pass the call's result straight to `lua.pushBoolean`. In the incentivized display function, `flag` starts as true. It is replaced by `state.checkBoolean(1)` only when `state.isBoolean(1)` holds. It is then printed and passed to `VunglePub.displayIncentivizedAdvert`. I take that parameter to control whether the close button is shown, so I'm naming the local `showClose`.

This is a readability cleanup only. The default of true stays, the non-boolean fallback stays, the `System.out.println` stays, and so does setting `shownIncentivized`. The one assumption to confirm is that the parameter really means "show close" in the Vungle API. If it doesn't, the new name misleads more than `flag` did. No test should see a difference. A quick check that calling from Lua with true, false or nothing still reaches `displayIncentivizedAdvert` with the same value is enough.